The filmstrip thumbnails in the scan camera screen carry three gestures: a tap opens the editor, a long press and drag reorders pages, and a long press dropped back on the same thumbnail opens the page menu. All of this lives in one large inline touch closure inside the strip-building code. That makes it hard to read and hard to exercise in tests. I want the gesture handling pulled out of the strip builder into a self-contained handler, with no change in behaviour, so a Robolectric test can drive tap, reorder, page-menu move and delete through the real filmstrip.

Right now each thumbnail gets a touch listener written as a lambda that closes over four mutable locals: isDragging, startX, startY and longPressed. On ACTION_DOWN it records the start point, clears both flags and posts longPressRunnable with a 250 ms delay. The runnable sets both flags, dims the thumbnail to 0.6 alpha and shows a toast. On ACTION_MOVE the lambda does one of two things. If the long press has fired, it hit-tests the strip and highlights any other target. If it has not, it cancels the pending runnable once the finger moves more than 12 px on either axis. On UP or CANCEL it always removes the callback. A drag then either moves the page and rebuilds the strip, or restores the alpha and opens the page actions when dropped on itself, or just restores the alpha when dropped outside the strip. A non-drag release with idx >= 0 opens the editor.

Nothing here is broken. The problem is shape. The logic is buried in the strip-building function and reaches into the activity implicitly. Its state lives in captured vars, so the only way to reason about it is to read the whole closure in place.

My plan is to move the body into a function in the activity's companion object, handleTouch. Everything it depends on is passed in explicitly: the two down coordinates, the two flags, the handler, the runnable, the activity, the index, the image view, plus the view and the event. For the shared mutable state I'll use kotlin.jvm.internal.Ref.FloatRef and Ref.BooleanRef. Those are the same boxes the compiler already makes for captured vars, and the runnable and the touch handler both need to see the same flags. The runnable writes triggered and moved instead of longPressed and isDragging. I'll keep the renamed checks in the same roles so the conditions stay identical. A companion function can still call the activity's private helpers (hitTestStrip, highlightStrip, clearStripHighlight, rebuildStrip, showPageActions, openEdit) through the activity reference. The setOnTouchListener call then passes a ScanCaptureTouchListener built from these pieces. That listener class still has to be written so it forwards its onTouch to handleTouch, and I'll check that its constructor order matches.

I prefer this to lifting the lambda into a private member function of the activity. A member function would still need per-thumbnail state from somewhere, and passing explicit refs keeps each thumbnail's state independent. That matters because the strip is rebuilt after every move, and each thumbnail's captured index has to stay in sync with its position in the session. The comments about that invariant move along with the logic.

There are a few edge cases to keep. If the long press fires, then the strip is rebuilt, and then an UP arrives on a thumbnail that has since been removed, the handler should behave as before. A release with index < 0 on a non-drag must fall through and return false. ACTION_MOVE before the long press must keep returning false so the event is not consumed.

The test should build the capture activity and add two pages. It taps the first thumbnail and asserts the editor is started with index 0. It long presses the second thumbnail by sending DOWN, idling past 250 ms and then sending UP on the same spot, picks "move forward" from the page menu and asserts the file order is reversed. It repeats the long press, picks delete and asserts only one page remains. Because the test relies on session state, setup should also reset ScanSession.lastSignature alongside the clear, so earlier runs don't leak into it.